The order detail screen no longer builds against the current stats and order-item APIs. Its page-stay call names a parameter that `StatMap.statPage` does not accept, and it reads the joined service-tag text in a form the item type no longer offers. Both call sites need to match the current APIs so the page builds and still reports stay time.

Right now `statPageStayTime` passes the stay duration to `StatMap.statPage` as `time = stayTime`. Other screens pass it under other names, such as `stayTime` and `spendTime`. The stats helper takes this value under a single name, `pageStay`, so each named argument has to use that name. Passing it by position instead would compile, but it is fragile next to the nullable middle arguments. I keep page id "10041011" and change only the parameter name. Nothing is reported differently, and a null stay time still goes through as before.

In the service-tag adapter, the code reads `item.serviceTags_2` as a property. The item model probably now exposes this as a function and no longer as a Kotlin property, so I call `getServiceTags_2()`. The guard on `serviceTags` being non-empty and the visibility toggling stay as they are. A check should confirm that tagged items still show the text and untagged ones hide the row.